The gallery's detail screen and multi-picker cannot resolve several view and menu ids through the gallery's own id holder. The detail toolbar, bottom control bar, toolbar menu entries (details, gift, open with, rename, save, set as), the picker's duration label and the title/subtitle text views are missing. Reworked detail fragments need these ids, so the gallery module currently fails to build.

GalleryIds is a final class of int constants that each forward to an R.id value, so gallery code can look up views by name. Today it covers things like detail_pager, detail_top_view and multi_picker_thumb. It has nothing for the detail toolbar, the bottom bar, the individual toolbar menu items, the picker duration label, or tv_title/tv_subtitle. CutoutDetailFragment now calls findViewById(GalleryIds.detail_toolbar) and toolbar.menu.findItem(GalleryIds.menu_gift), and those references cannot resolve. The other detail screens probably need the remaining menu and bar ids in the same way.

I'll add plain forwarding constants in the existing alphabetical order, with each name matching its R.id name. IdResources already exposes tv_title and tv_subtitle, and gallery code could borrow those. I'd rather keep gallery classes depending only on GalleryIds, so I'll duplicate the two constants. Both point at the same R.id values, so nothing diverges. Every new constant points at an R.id, so the matching ids must exist in the layouts and menu XML. I still need to check each one, especially menu_gift and multi_picker_duration. The main test is that the module compiles. Beyond that, a detail fragment should find a non-null toolbar, and the gift menu item should resolve when the gift entry is enabled.